The push receiver persists the incoming message and the JPush registration ID through MMKV calls named `static_`, which do not match the MMKV API used across the rest of the app. As a result the code does not build cleanly. It should store both values through the standard MMKV encode call so the receiver compiles and works like the other MMKV users.

Today `PushMessageReceiver` stores two values with `MMKV.defaultMMKV().static_(...)`. The first is the message string, keyed by a decoded string, in the message-handling branch. The second is the registration ID from `JPushInterface.getRegistrationID` in `onConnected`, under an empty key. `static_` is not a recognisable MMKV method. The related classes use similarly unclear names, such as `throws_`, `public_`, `native_`, `case_` and `super_()`, and those are being moved to `defaultMMKV()`, `encode`, `decodeInt` and `decodeLong`. So the cause here is the same: the call targets a method name that probably does not exist on the MMKV class the project links against.

Both arguments are Strings, so `encode(String, String)` is the right overload. I keep the keys and values exactly as they are, including the empty key in `onConnected`. That key looks odd and may deserve a separate look, but this fix does not change what is stored. Other receivers or readers that use the same keys should still be checked with `decodeString`. A test should confirm that after `onConnected` the registration ID can be read back from the default MMKV instance under the same key.